The main menu's action handler no longer matches the rest of the app after the shared helpers were reorganised. Its two "rate" actions and the rating dialog should open the rating page the same way, returning from the menu should simply switch back to the saved app state, and the online entry should depend on whether the player is signed in.

Today `AppActionTask` restores a non-negative `returnState` through `stateHandler.restore(returnState, 0, false)`, while a negative value leads to `setAppState(7)`. Ids 1 and 2 both call `GameUtils.openLink`. The default branch gates `enterMainState` on `GameUtils.canEnterMultiplayer()` and otherwise shows screen 1. Elsewhere the rating dialog's `OptionClickListener` is moving to `AppGlobals.rateApp`, and `GameView` is renaming fields and swapping helpers. So this handler should use the same rating call, set the app state directly, and check `GameUtils.isSignedIn()`.

Switching from `restore` to `setAppState` drops the extra arguments `0` and `false`. I still need to check that `restore` did nothing beyond setting the state, or that `setAppState` now covers it. The negative branch stays as it is, and ids 1 and 2 stay identical. A test should check three things. A return state of 0 or higher lands in exactly that state, and a negative one lands in state 7. Ids 1 and 2 open the rating page the same way the dialog does. The default branch enters the main state only when signed in, and otherwise falls through to screen 1.